The company search background task creates a new HTTP client on every run and never releases it, so each search leaves its connection manager and sockets open. Repeated searches waste resources. Each run should free its connections whether the request succeeds, fails or throws.

Right now doInBackground creates a DefaultHttpClient inside the try block and uses it to call the base_url endpoint for /mobile/company/search.do. Nothing ever shuts down its connection manager. On success, on a null entity, and on any exception caught by the catch-all that prints the stack trace, the client is simply dropped. So every search can leave sockets and pooled connections behind until garbage collection happens to reach them. The fix belongs in a finally block that calls httpclient.getConnectionManager().shutdown(). For finally to see the client, its declaration has to move out of the try. Constructing DefaultHttpClient does not touch the network, so creating it before the try adds no new way to fail.

I am choosing shutdown over consuming the entity, since the client is not shared and is never reused. The method still returns null for errors, a missing entity, an empty body or a parse failure, and callers must still tell that apart from an empty list. Shutdown runs after the response has been read and parsed, so I should probably check that parsing reads the whole stream inside the try. A test should confirm that shutdown happens on both the success path and the exception path.